The permission-result handler in the audio activity declares a method-wide `trackIndex` local. Each of the three permission cases (ringtone, notification, alarm) only copies `pendingTrackIndex` into it and then reads it once. This extra variable adds noise and makes the handler harder to read. The handler should be simplified while keeping the same behavior for every request code.

Right now `onRequestPermissionsResult` sets `trackIndex` to -1 before the switch. In cases 1 and the two following cases, when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, it assigns `pendingTrackIndex` to `trackIndex` and passes it to `setSystemSound` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. The -1 default is never read. Every read follows an assignment from `pendingTrackIndex` inside the same branch, so the local just re-labels a field that is already in scope. I'll pass `pendingTrackIndex` straight to `setSystemSound` and drop the declaration. I won't narrow the variable into each branch instead, because a local that only mirrors the field adds nothing. This matches the tidy-up in the cache service, where `wasPending` is now declared at its single assignment.

Behavior stays the same as long as nothing else writes `pendingTrackIndex` between those two statements, and within each branch nothing does. An empty or denied `grantResults` still skips the call. A test should grant each of the three request codes and check that `setSystemSound` gets the pending index with the matching type. It should also check that a denied or empty result leads to no call.